Several small methods, such as getHref and getCssHref in ContentParser, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In ContentParser, getHref calls matchGroup with an href pattern and group 1, and getCssHref calls it with a pattern for hrefs ending in ".css". Each stores the result in a throwaway local (href or f) and returns it straight away. That local carries no meaning, adds no readability, and is the kind of redundant-local warning that linters report. The same pattern shows up elsewhere. ReaderView's thread-name check stores the current thread's name before comparing it, and NoteShareBitmapUtil keeps the formatted date in a local only to pass it to setText. The fix is to inline these into a single expression.

This is purely a cleanup. The regexes, group indices, null-check order and return values stay identical, so there are no edge cases to handle. A test of getHref and getCssHref against sample markup, including inputs that don't match, should pass unchanged. Other files are probably being cleaned up the same way.